The bottom navigation's tab and search click handling lives in loose helper functions that each take `onEvent`. The search field shown inside the animated visibility block is also called as a plain composable. This makes the click behaviour hard to reuse or test apart from the composable. I want each tab's and the search button's click behaviour to be a self-contained, invocable unit, with the search field content handled the same way. What each tap sends must stay exactly as it is today.

Right now each clickable Box in AppNavigationComponent calls a free function: homeClick, feedClick, rewardClick, profileClick or searchClick, passing onEvent. Inside the AnimatedVisibility block, SearchField is called directly with searchText, focusRequester, onEvent and interactionSource. I want each click to become an action object built from onEvent and then invoked: MainTabClickAction for the home tab, then FeedTabClickAction, RewardTabClickAction, ProfileTabClickAction and SearchClickAction. A test can then build the action with a fake onEvent, call it, and check the event without composing any UI. Keeping the free functions and only wrapping them would not give a unit that can be handed around. The home tab's action is named "Main" rather than "Home", which is worth a look for consistency with whatever event it sends.

The search field becomes SearchFieldContent. It takes the same four arguments and returns something invoked with the AnimatedVisibility receiver (`this`), so its type probably needs to accept that scope. Each action is built inside its onClick lambda, so a new one is made per tap. That is cheap and avoids stale captures of onEvent. SearchFieldContent, by contrast, is created during composition on every recomposition, so I should check it does not lose focus or state. Tests should check that every tab, and the search button, sends the same event as the old helper did, and that the search field still shows and takes focus when made visible.